The click listeners TipDialog uses for its action and confirm buttons have names that don't describe what they do. The confirm one doesn't say it dismisses the dialog before running the caller's callback. Give them names that state their behavior, with no change to how the buttons act.

Today TipDialog wires tvAction to a TipDialogDismissListener that only closes the dialog. In the method that sets a title and content, tvSure gets a TipDialogConfirmListener built from the dialog and onCallback. The names are tied to this dialog, and "Confirm" hides the fact that the listener dismisses and then calls back. I'm renaming them to TipDismissListener and TipDismissAndCallbackListener so each name says what the listener does. Wrapping the calls in lambdas inside TipDialog is another option, but keeping named classes means any other code that builds these listeners keeps working once it is updated to the new names.

Constructor arguments don't change: the dialog alone, or the dialog plus the callback. The listener classes themselves have to be renamed in their own file, and every other reference needs a search, because a missed one won't compile. A test should check that tapping tvAction closes the dialog, and that tapping tvSure closes it and calls onCallback exactly once.